When the mana altar's spell picker (Powerselectpage1Screen) is opened, it turns on keyboard repeat for GUIs. It is only meant to turn it off again through one close path. If the screen goes away by any other route, repeat probably stays on for every later screen. The flag should be reset however the picker is dismissed. Pressing Escape should still close it. Picking a spell from the altar should also give the same selected_spell on both the client and the server player. Button messages whose index is outside the picker's range should not change the selection.

The picker's init hook, m_7856_, calls m_90926_(true) on the client keyboard handler so that held keys repeat into the GUI. The matching m_90926_(false) currently sits in an override of m_7379_. As I understand the screen lifecycle, m_7379_ is the "please close" request that Escape and similar input trigger. It is probably not called when the screen is removed some other way, for example when the server closes the container or another screen replaces this one. In those cases the repeat flag leaks. I will move the reset into m_7861_, the hook that should run whenever the screen is torn down. That way it pairs with m_7856_ no matter how the screen leaves. I will also update the comment in m_7856_ so it names the new partner. Keeping m_7379_ and adding m_7861_ as well would run the reset twice for no gain. Putting it in a key handler would miss non-key closes.

The other concern is the buttons. The comment in m_7856_ says indices 0 to 6 must line up with Powerselectpage1ButtonMessage, and that the action runs on the client as well as on the server. So the message handling probably needs a look to make sure it ignores indices outside that range rather than acting on them. I need to confirm where that check belongs.

The tests should open the altar by using the MANAALTAR block at (3, 64, -7) with the server player, then check that the open Powerselectpage1Menu carries z of -7. Clicking the third child widget, then sending messages with indices -1 and 7, must leave "cryoblast" in selected_spell on both the client player and the server player. A second test should confirm that repeat is on after opening, that keyPressed with 256 returns true, that the screen becomes null, and that repeat is off afterwards.